The actor code no longer matches the renderer's types. The renderer now takes raw model data and returns a separate renderable type, and methods such as createMesh, createModel and buildModel on AbstractRenderer2 have changed signature. Actor still declares its parts, combine methods and rotation helpers with the old renderable type. It also refers to old names for per-model node records, for the cached definition that supplies brightness and shadowStrength, and for the client-state reset call. The actor should use the current types and names throughout, so the project builds and actors keep rendering, attaching models and resetting as they do now.

Actor holds a `modelParts` array of six entries. Entry 0 is the body. Entries 1 to 5 are the attachment models that buildAttachmentModels writes for `animSlots` 0 to 4 at index slot + 1. Three near-copies, buildCombinedModel, rebuildModel and buildModel, each take a models array. When not reusing, they total node records and face groups across the models. If exactly one model contributes, they pass that model's own array through. Otherwise they allocate a joined array of `nodeTotal` and copy into it in model order. The rotate helpers, rotateModelSafe, rotateModel, rotateModelAlt and rotateModelOnce, tilt a model about half its height by `sideTurn` and `pitchTurn`. All of this is typed against `Model` and `SceneNode`.

The cause is on the renderer side. AbstractRenderer2's createMesh, createModel and buildModel now take `Model` as the raw data and return `RenderBuffer`. createRingModel takes and returns `RenderBuffer` as well. MovementPath and ServerChecks now take an `AbstractRenderer2` context and already hand back `RenderBuffer`. So what Actor calls `Model` is now the data type, not the renderable one. The values stored in `modelParts`, returned from `loadAttachedModel` and `loadModel`, and passed to the rotate helpers are renderables, and they should be typed `RenderBuffer`. The node arrays each model exposes probably now come back as `NodeRecord[]`, so `nodesPerModel` and the joined `nodes` array need that element type.

I will retype in place rather than add casts or wrappers at the call sites. The three combine methods and four rotate helpers are shaped the same, and they should all stay consistent. The same goes for the definition lookups. Four places fetch an entry from `Script.sharedCache.lookup` with a byte argument and read `brightness` and `shadowStrength` to get `replaceMode` and `duration`. These casts move from `ObjectDefinition4` to `ByteEncoder`, which is probably the class that now carries those fields. The multiplier constants and byte arguments stay unchanged. The reset path calls `resetClientState((short)5662)` on `ConfigGroup` instead of `WidgetData`, with the argument unchanged.

Some edge cases only fail at run time. The lookup result is cast, so the compiler will accept a wrong target type. That would then throw a ClassCastException whenever `objectId` is 0 or more. I need to check what the cache actually stores before I trust `ByteEncoder`. The node copy into the joined array would likewise raise an ArrayStoreException if a model's node array held a different element type than the destination. So the element type has to match what each model's getter returns. The single-model pass-through and the empty case, where an existing group is emptied rather than left with old content, must behave as before.

`modelParts` is public. Anything outside Actor that reads or assigns it as `Model[]` has to move to `RenderBuffer[]`. The same applies to callers of buildCombinedModel, rebuildModel, buildModel and the rotate helpers, and to any subclasses that override them. The locDefinition methods used for attachments need a look to confirm they now return `RenderBuffer`. The `cacheable` field set on attachment models should exist on that type.

For tests, a compile of the whole project is the first gate. After that, I want to build a combined model from zero, one and several parts. The checks are that the node count equals the sum, the order follows the models, and with one part its array is passed through uncopied. I also want to confirm that attachments land at index slot + 1, that a definition lookup for a non-negative id still yields the same `replaceMode` and `duration`, and that the reset path runs without error.